The settings screen's view model is still wired to SimSettingsSource, with its save/load and getSelectedAccount calls. The settings code that consumes SIM card state and the selected account is moving to a different host abstraction. The factory that builds the settings view model still asks for the old type, so the graph no longer fits together. The factory needs to accept and pass on the new host wherever it takes the old source. Argument order and the other dependencies must stay exactly as they are, so construction of the settings screen keeps working.

Right now the factory holds a Provider2<SimSettingsSource> in simSettingsSourceProvider. The constructor and create take that type in the first position, and provide takes a SimSettingsSource there. get() calls provide with each provider's value in parameter order, and a comment warns that the order must match exactly: settingsUseCase receives the source and manager receives the FileListProvider. The consumers are SettingsGatewayAdapter and SettingsPresenter2. They now talk to CardsHost through setCards/getCards and getAccount. So the factory is the piece still stuck on the old type.

I'm only changing the type, to CardsHost, in the field, the constructor, create and provide's first parameter, and in the comment. I'll keep the name simSettingsSourceProvider and the parameter name settingsUseCase. Callers pass these positionally, so renaming them adds churn with no compile-time benefit. The positions stay the same, so the order the comment guards is untouched. The first argument's type is probably distinct from the other five, so a misplaced argument should still fail to compile. I'm not adding an adapter that wraps a SimSettingsSource as the new host. The consumers already expect the host directly, and a wrapper would keep the old type alive for no reason.

Some things still need a look. Whatever module calls create or the constructor must now supply a Provider2<CardsHost>. The rest of provide's body probably passes settingsUseCase into the view model or a collaborator, and that receiver has to accept CardsHost. A test should check two things. First, get() builds a view model backed by the exact CardsHost instance from the provider, with every other dependency in its slot. Second, the presenter still skips updateAccount when the selected account equals the current one, and still sets the LiveData either way.